The profile tests check only half of what applying a profile does. They confirm the screen timeout and the Wi-Fi state. They never check whether apps are told about a change to airplane mode, and they never check whether the system animation setting reads back as on once it has a normal value. These are the parts a user notices, so a regression there would pass unseen. The tests should pin both down.

In the offline case the test applies a profile with isWifi false, then applies it again with isEnableNetwork true, and checks only the wifi manager's state. Toggling airplane mode on its own is not enough. Other apps react only to the ACTION_AIRPLANE_MODE_CHANGED broadcast and its "state" extra, so that broadcast is what I need to assert. I will use Robolectric's Shadows.shadowOf on the application and scan getBroadcastIntents. I take the last matching intent rather than the first, because both applyProfile calls share one application and the second state has to override the first. After the first apply the state should be true. After the network is re-enabled it should be false. If no such broadcast was sent, the helper dereferences null and the test fails, which is the right outcome.

In the display test I want one more assertion. After writing TRANSITION_ANIMATION_SCALE as "1.0" into Settings.System, ProfileUtil.getAnimation should report true. It probably parses that scale, and a plain "1.0" string is the common stored form. The checks sit beside the ringtone URI and cursor-closing fixes in ProfileUtil and the alarm cancellation in TimerReceiver. Those fixes have their own tests elsewhere, so this file only needs these two additions.